The appointment filter screen binds its views through a project-local lookup helper in the `unnamed` package rather than the standard AndroidX view-binding lookup. Other screens and the data-binding mapper are moving off that helper at the same time. This screen should resolve its child views through the AndroidX library too. It must keep its current behaviour: the same views are required, a missing view is still reported by its id, and the root must still be a ConstraintLayout. Once nothing depends on the local helper, the duplicated utility can go.

Today `AppointmentFilterActivity` inflates its layout and, inside a `run` block, looks up each child with `ViewBinder.findChildViewById`, passing the id first and the view second. Before each lookup it records the id in `missingId`, and returns null from the block as soon as a lookup fails, so the caller can name the first missing view. `blueDotIV`, `divider` and `tipTV` are only checked for presence. `filterAllTV`, `filterFailureTV`, `filterSuccessTV`, `okBtn` and `titleBarLayout` are kept. The root is cast to ConstraintLayout, and everything is passed to `LayoutSwitchHolder`.

The goal is to drop the dependency on the local helper. The AndroidX view-binding artifact already provides this lookup, and the other files moving in the same step (`FavMsgListActivity`, `AppointmentPeriodActivity`, the data-binder mapper) switch their import to the AndroidX class. I will do the same here rather than keep a local wrapper, since a wrapper would only preserve the duplication. Whether `unnamed.ViewBinder` itself can be deleted still needs a look once every caller has moved.

The lookup sequence and the control flow stay as they are. The order in which `missingId` is assigned, the early `return@run null` exits, the point where the root is cast (after `okBtn`, before `tipTV`) and the `LayoutSwitchHolder` construction all stay the same. Only the class the lookup goes through changes. One thing I have to check is the argument order. Some of the companion call sites now pass the view first and the id second. The calls in this file, and in `AppointmentPeriodActivity`, still pass the id first with an explicit type argument. I need to confirm these compile and resolve the right view against the library's actual signature.

A test should inflate the real layout and assert that the holder receives the expected filter text views, the ok button and the title bar. It should also use a layout that lacks one of the views and check that `missingId` names the first missing id in the existing order. A layout with a non-ConstraintLayout root should still fail with the class-cast error.